The account activation screen's binding code still calls the text, hint and enter-key helpers on TextViewBinding and EditTextBinding by names those helpers probably no longer use. As a result the screen probably fails to build, or its labels, the code field's hint and the keyboard submit action are not wired up. The screen should use the helpers' current names so that its static text, the localized hint and the enter-key submit action all work again.

The block guarded by the 0x10L dirty flag runs only on a full invalidate. It attaches the click listeners to resendButton and submitButton and sets the static texts on those buttons and on mboundView1, mboundView2 and mboundView7. For codeEditText it sets the hint to "e.g. companyxyz", hooks mCallback3 as the keyboard action, and installs the text watcher that sends user edits back through editTextandroidTextAttrChanged. The texts go through TextViewBinding.setText, and the hint and action through EditTextBinding.setHint and setOnActionListener. The helper classes probably now expose these as bindText, setLocalizedHint and setEnterKeyListener, which is what this file needs to call. The old names also read like the plain view setters, which blurs the fact that these calls localize or translate the value.

One option is to add shims under the old names in the helper classes. I would rather point this call site at the current names, so each helper has a single name. The arguments, their order and the strings stay exactly as they are. The TextViewBindingAdapter.setTextWatcher call and the 0x1aL submit-enabled block are not part of this problem, so I leave them alone. Other binding classes may call the old names too, and they still need checking. A test should open the activation screen and check that the five texts and the hint appear, that pressing enter on the code field fires mCallback3, and that typing still updates the model through the watcher.